The remote stub for the grid collection in garnerix.display has two problems. Its static setup looks up the DatumPlane-array overload of createDatumPlaneGridBuilder through an array type name under a package other than garnerix, so that lookup cannot resolve and the stub probably cannot initialize at all. The stub's `_find_next` and `iterator` methods also write the nested iterator type in source with a `$` instead of the normal nested-type form. The stub should compile cleanly, load, and resolve every remote method against the real garnerix types. Other stubs with the same problems need the same treatment.

The stub's static block resolves each remote method by reflection and caches the result in `$method_...` fields. Each parameter class is loaded lazily through `loadClass` with a binary name. Most of these names point into `garnerix` or `garnerix.display`. The array overload, `$method_createDatumPlaneGridBuilder_2`, is the exception: it loads `"[Lnxopen.DatumPlane;"`. The element type is `garnerix.DatumPlane`, so that name points at a package the rest of the stub never uses. Loading it will fail. Because this happens during static initialization, the failure probably takes down every method on the stub, not only this overload. I still need to check how the catch block after the lookups handles a class-not-found case.

The fix for the lookup is to keep the array binary form and correct only the package, giving `"[Lgarnerix.DatumPlane;"`. `Class.forName` needs the `[L...;` shape to get the array class. Switching to `"garnerix.DatumPlane"` would return the element type, and `getMethod` would then not find the array overload. The cached `datumPlaneArrayClass` field keeps its role; only the string that fills it changes.

The second problem is in Java source, not in reflection strings. `_find_next` and `iterator` declare their parameter and return types as `garnerix.TaggedObjectCollection$Iterator` and cast to that same name. In source, `$` is just an identifier character, so this names a top-level type that does not exist in the source model. Whether javac accepts it depends on how the class files happen to be resolved, which is fragile at best. The declarations and casts should use `garnerix.TaggedObjectCollection.Iterator`, which matches the comment already written above each method. Then the signatures line up with the interface methods the stub implements.

The opposite mistake is easy to make here. The `loadClass("garnerix.TaggedObjectCollection$Iterator")` call inside the static block must keep its `$`, because `Class.forName` expects the binary name and a dot would throw ClassNotFoundException. The source form and the reflective form are not interchangeable, and each has to stay in its own place. The method hashes passed to `ref.invoke`, such as `-382971852461354497L` and `5391383063058733428L`, identify the remote method signatures. Changing only how the type is spelled in source does not change the signature, so the hashes stay as they are.

The same two patterns show up in sibling stubs. The DatumPlaneGridBuilder stub loads `"[Lnxopen.DatumPlane;"` for `setDatumPlanes`, and its comment repeats that name. The MarkupCollection stub imports and uses the `$` form of the iterator and loads an `Element` array under the wrong package. The TitleBlockCellBuilderList stub uses `ObjectList$DeleteOption` in source and an array name with the wrong package for `append`. All of these need the same correction: the package is fixed inside binary array names, and nested types take dotted form in source while the reflective `$` strings stay unchanged. Since further files are probably affected, I should search the project for `"[Lnxopen."` and for `$` in type positions.

A test should force class initialization of the stub and assert that it completes. It should also check that `$method_createDatumPlaneGridBuilder_2` resolves to the overload whose single parameter type is the `DatumPlane` array class, distinct from `$method_createDatumPlaneGridBuilder_1`. A compile-level check that `_find_next` and `iterator` override the `TaggedObjectCollection` interface methods would pin down the source-name fix. A test that the iterator lookup still succeeds would catch anyone who mistakenly dots the reflective name.